When saving a picture fails, the background save service keeps running even if no saves are pending and nothing is bound to it. The output stream is also left open when a write or compress throws. The service should stop itself once the last pending save fails with no clients bound, and the file should always be closed.

Right now, when the save finishes with an empty path, the failure branch decrements service.pendingSaves and returns. Nothing else happens there. So if that was the last pending save and no client is bound, the service stays alive with no work. I want that branch to call stopSelf when pendingSaves is zero or below and service.bound is false. I use <= 0 rather than == 0 so a counter that has drifted negative still lets the service stop. I'm not changing how the success path handles stopping; it probably does its own check, and I still need to confirm that it does.

The write branches open a FileOutputStream and close it by hand. If fout.write or bm.compress throws, close never runs and the file handle leaks. That exception probably also produces the empty path that reaches the failure branch. Moving both streams into try-with-resources closes them on every path and keeps the flush. A test should check two things: with one pending save, an unbound service, and a forced write failure, the service stops; while a client is still bound, it keeps running.